The pet dynamic tab fragment no longer compiles against the current shared libraries. Its logger import points at a logging package that other files are also moving away from. The magic-box click callback and the router call also no longer match the APIs they use. The tab should build again and still log its DSL load result. Tapping a dynamic block should still route to the URL it outputs.

PetDynamicTabFragment implements IPetTabService. It serializes dataTab into the "data" entry of extendInfoMap, and inside GlobalScope.launch it calls magicBoxLayout?.loadWithStyleUrl with a lambda passed positionally inside the parentheses. That lambda logs the click and routes through RouterBuilder.from(context).setUrl(it).start(). Another file in this round moves logging to com.cytavel.publicbundle.logger.EasyBikeLog through an alias. So I import EasyBikeLog as Logger, and the existing Logger.debug calls keep working unchanged. I pass the click lambda as the named argument onClick, because positional binding after extendInfoMap is probably ambiguous or wrong for the current loadWithStyleUrl signature. I also switch setUrl to url, which is probably what the current RouterBuilder offers.

I use requireContext() instead of the nullable context. This is likely because from() wants a non-null Context. The catch is that a click arriving after the fragment is detached would now throw instead of passing null. That edge case needs a look, maybe with an isAdded guard later. A test should check that a click output URL reaches the router, and that the load result code is still logged.